The dispatch runnables in BtPhoneManager reach the manager's listener lists through an anonymous callback's compiler-style reference, `this$0`, typed as `BtPhoneManager$1`. That ties every broadcast to an unnamed class and an unclear field name, so the code is hard to read or reuse. The runnables should depend on a named callback type that exposes the manager clearly, and listener delivery should behave exactly as it does today.

Right now each runnable, including the signal-strength one, keeps a `BtPhoneManager$1` and walks `outer.this$0.<listenerList>`, here `mOnSignalStrengthChangedListenerObserver`. It skips null listeners and passes current, max and min strength through unchanged. The only coupling to the anonymous class is the field type, the constructor parameter type and the `this$0` hop. I want the callback to be a proper named class, `BtPhoneCallback`, with a readable `manager` field that points back to the manager.

I'm not adding an accessor method on the manager because it would mean a new method per list. The runnables already read the lists directly, and swapping the outer type keeps each edit mechanical. All sibling runnables (play state, repeat and shuffle mode, stream, device, contacts, call log, sync state) need the same substitution. Wherever they are constructed also has to pass the new callback type; that code still needs a look. Argument order stays as it is, and the doc comment still warns that swapping max and min would go unnoticed. A test should register a signal-strength listener and check that it receives current, max and min in that order. It should also check that null entries are still skipped.